HomeFragment's Google sign-in client is stored in a field named as if it were a Firebase authentication object. Anyone reading the sign-out paths would assume Firebase is involved. The field's name should match what it actually holds, so sign-out code reads correctly.

In HomeFragment, the public field `firebaseAuth` is declared as a `GoogleSignInClient`. It is set in setup from `GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN)`, and its doc comment already calls it the Google sign-in session that ends at sign-out. Nothing about it is Firebase. The name is misleading, especially in HomeClickListener, where the sign-out branches call `firebaseAuth.signOut()` right next to `LoginManager.getInstance().logOut()`. A reader could easily think two separate auth systems are being torn down. I'm renaming the field to `googleSignInClient` rather than changing its type, because the type and initialization are already correct.

Behavior doesn't change. Because the field is public, every reference has to move with it. That covers case 24, case 27 and the default branch in HomeClickListener, each of which registers SignOutListener.INSTANCE on the signOut task. Other classes may also touch the field, so I still need a project-wide search. The compiler will catch any reference I miss. No new test is needed beyond confirming that sign-out still clears state.